On a phone, the "Session saved" snackbar on the Focus tab appears behind the bottom dock, so tapping its Undo does nothing and the session that was just saved stays logged. The same layout is used for the snackbar on the Stats screen. The snackbar must sit above the dock so that Undo reliably removes the session.

FocusScreen and StatsScreen each build a Scaffold with a transparent container and a plain SnackbarHost(snackbar). Their content already clears the dock by padding its bottom with studyContentBottomPadding. The snackbar host gets no such offset, so it is laid out at the bottom edge, underneath the dock. A tap on Undo then probably lands on the dock and never reaches the snackbar. The fix is to give the SnackbarHost the same bottom padding, studyContentBottomPadding, in both screens. That keeps the snackbar aligned with the content inset rather than relying on a separate magic offset.

The test runs at w320dp-h800dp. I use 320 dp, wider than the narrowest phone, because Robolectric never idles while the log dialog is open. It opens Study, starts a session, logs progress, saves, and taps Undo. It then checks that the snackbar disappears, that "Add exam" is not showing, that the summary still reads "Today: 20 pages · 4 sessions", and that the repository still holds 4 sessions. That last check proves the undo really took effect.